TrayController, the code that builds and sends native messages, calls its library objects through one-letter methods: `a`, `f`, `g`, `c`. The same single name `a` means "create string", "create byte vector", "send", "read tree" and "put", depending on the receiver. The JSON codec helper and the GUI pump reader have the same problem. That makes the message-building and reply paths hard to read, review and keep correct. These call sites should use the libraries' real, descriptive method names, and the messages produced and sent must stay exactly the same.

TrayController builds its outgoing messages in two helpers. buildWithBytes writes a BinaryPayload with a mime type and data, and buildStringMessage writes a StringPayload. Both then wrap the payload in a Message with an id, a method, a payload type (1 for string, 2 for binary) and the payload offset. After that they finish the buffer and hand its bytes to NativeMessage. Today every step on the builder is `batch.a(...)`, `batch.g(...)` or `batch.f()`. The overload of `a` decides whether a String becomes a string offset or a ByteArray becomes a byte vector. The reply paths also call `call.a(...)` to send and `codec.a(...)` to parse the request payload. handleMessageInternal calls `parts.a(key, value)` to put a field on an ObjectNode.

The calls are correct as far as I can tell, but they are unreadable. A reader cannot tell from `batch.a(data)` that it writes a byte vector, or that `batch.f()` returns the sized byte array instead of some other view of the buffer. The same obscurity shows up in JsonCodec (`nodeFactory.a`, `f().a`, `g().a`) and in readPayload (`channel.c()`). So this is one consistent renaming pass over all of these, not a local fix.

The mapping follows from what each call clearly does. On the builder, strings become createString, the ByteArray becomes createByteVector, `g` on the end offset becomes finish, and `f` becomes sizedByteArray. On the channel, sending a reply becomes send and `c` becomes receive. On the codec, parsing becomes readTree, and the put on the ObjectNode becomes put. In JsonCodec, `f()` and `g()` become writer() and writerWithDefaultPrettyPrinter(), each followed by writeValueAsString. Picking sizedByteArray matters. A plain backing-array accessor could carry unused leading space, so I want to confirm that `f` really was the sized variant before relying on the name. I also keep the call order the same, because the builder needs nested objects created before startMessage. I don't wrap the builder in a helper either, since the aim is readability at the call site.

Edge cases are mostly about overload resolution. `batch.a(data)` with a ByteArray has to map to createByteVector and not createString, so I check each argument type. `call.send` must still accept a NativeMessage, and readPayload still casts the received value to NativeMessage? and returns its data or null. The existing `strings[...]` lookups stay untouched and I don't try to interpret them. Other files that use these same short names probably need the same treatment, and I still need to search the project for them so the build stays consistent.

For tests, I want round-trip checks that pin the wire format. buildStringMessage and buildWithBytes should produce Message buffers whose id, method, payload type and payload decode back to the inputs, and whose byte array has no extra leading bytes. JsonCodec.stringify and stringifyPretty should emit the same text as before for a sample ObjectNode. handleMessageInternal should return a string message whose JSON contains the inserted key.